The Kotlin match fragment for FaChat does not build, and its reactive code is hard to follow. Its imports sit above the package declaration in Java syntax with semicolons. Its Rx chains call methods with single-letter names, construct `Observable` directly with two arguments, and store `accountRequest` as an RxJava internal observer type. The file should build against the public RxJava 2 API. It should read like ordinary Rx code, and the timing behaviour must stay the same: the price countdown, the hangup-button timer, the 2-second config refresh, the match-result listener and the 500 ms quality sampling.

Kotlin rejects the file's header. Five `io.reactivex` imports come before `package com.priretec.chat.module.match.fachat` and end with semicolons. Every Rx chain below them goes through methods named `j`, `o`, `l`, `a`, `k`, `e`, `m` and `i`, which are not part of the public `Observable` surface. Two spots call `Observable(...)` as a constructor with an upstream source plus a filter or mapper, which the public API does not offer either. Both neighbouring files I am touching (the spot refresh trigger and the profile-completion activity) have the same header problem and the same kind of calls, so this is one consistent cleanup rather than a local accident.

The fix is to move the imports below the package line in Kotlin form and translate each chain into its named RxJava 2 operator. I work out each translation from the argument shapes and the surrounding comments. The single-period `j(seconds, SECONDS)` becomes `Observable.interval`. The `o`/`l` pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. A single-argument `a(observer)` becomes `subscribe(observer)`. `k("")` followed by `e(2L, SECONDS)` becomes `just("").delay(2L, SECONDS)`, which matches the comment about a refresh 2 s after every reset. The three-argument `m(onNext, onError, onComplete)` becomes the `subscribe` overload that returns a `Disposable`. The `i(500L, 500L, MILLISECONDS, computation())` becomes the four-argument `interval`. For the two constructor-style calls, the arguments settle it. An `EventFilter(EventType.MatchResult)` applied to `sourceOnMain()` is a `filter`, and a `QualitySampler` applied to the ticks whose output feeds a subscriber is a `map`.

The field `accountRequest` is typed as `LambdaObserver`, which lives in `io.reactivex.internal.observers`. Once the three-argument `subscribe` is used by name, what comes back is a `Disposable`. Declaring the field as `Disposable?` matches that return type and keeps the fragment off internal classes, so I drop the `LambdaObserver` import and add `io.reactivex.disposables.Disposable`. I keep `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` because the existing call sites rely on them and they still fit the public `subscribe` signature. Every place that assigns or disposes `accountRequest` still needs a look to confirm it only uses `Disposable` members.

I deliberately keep scheduler choices and arguments exactly as they are, even where they look odd. The quality-sampling chain calls both `subscribeOn` and `observeOn` with the main thread on an interval already bound to `Schedulers.computation()`. I translate that literally rather than tidying it, because this work is about naming, not behaviour. The same goes for the fallbacks of 20 seconds when `matchInfo()` is null and 6 seconds when `getVeegoInfo()` returns null. Those stay as written. The price and hangup timers become periodic intervals with the same period value. How `PriceCountdownObserver` and `HangupButtonObserver` handle each tick is worth checking, but their code stays as it is here.

Other spots need the same treatment. The spot trigger's `p_2.p(500L, MILLISECONDS)` maps to `Observable.timer`. The profile activity's raw `Observable(...)` maps to `Observable.create`. That activity's permission helper and fragment-transaction calls move to their named equivalents alongside, so the module compiles as a whole.

For verification, the first bar is that the file compiles. Beyond that, a test with a test scheduler should pin down four things. The hangup view starts disabled and the observer receives its first tick after the configured seconds. The config refresh task runs once, 2 seconds after reset. Only `MatchResult` events reach `MatchResultHandler`. Sampled ticks arrive every 500 ms through the mapper. A last check should confirm that disposing the stored subscriptions stops further emissions.